The read-list response model is moving to Kotlin, with its fields exposed as properties instead of Java-style getter and setter methods. After that move, the material-picker screen that loads and groups reading material no longer compiles. It needs to build against the updated model while keeping its loading, refresh and grouping behaviour exactly as it is now.

Right now the activity reads the response with readListBean.getList() and fills each row with tempReadListBean.setThreelist(tempList2). Those explicit accessor calls only resolve while the model is a Java class. Once ReadListBean exposes list and threelist as Kotlin properties, the getter and setter names are probably no longer callable from Kotlin. So I switch both call sites to property syntax: readListBean.list and tempReadListBean.threelist = tempList2. Nothing else in the logic changes.

I keep the !! on readListBean.list. Because list is a mutable property, Kotlin probably cannot smart-cast it after the ListUtils.isEmpty check. The surrounding behaviour stays the same. materialList is cleared only when the result is non-empty, an empty or null result only switches to the empty page, and the start/end slicing that builds each row is untouched. I still need to check any other users of these accessors across the project. A test should confirm that a refresh replaces rows instead of appending, that an empty result leaves the list intact, and that each row receives the expected slice.